Normalizing a collection of IntRange objects currently mutates the caller's own ranges: when overlapping ranges are merged, the right bound of an object that the caller still holds gets changed. Normalization should leave every input IntRange as it was, so callers never see their data altered as a side effect.

In toNormalizedList, the list being merged may be a sorted copy of the input. Its elements are still the caller's IntRange objects. When cur.right >= next.left, the code assigns the larger right bound to cur.right in place and then removes next. That changes an object the caller owns. The doc comment even warns about this. Any range used elsewhere, such as a key in a sorted set or a value shared across structures, silently widens. Because compareTo is probably based on the bounds, that could break a containing collection's ordering.

I'll make the merge replace the entry at index i with a new IntRange holding cur.left and the max of the two right bounds. Copying the whole input up front would also work, but it allocates even when nothing merges. I'll update the comment to match. A test should normalize overlapping input like [0,10],[5,20],[30,40] and check two things: the output is [0,20],[30,40], and the original objects still hold [0,10] and [5,20]. It should also confirm that touching ranges stay separate. If the input List is already normalized and returned as is, it is never mutated.